When the shopping list workers that AppScheduler starts are scheduled where no start-up provider has set up WorkManager, there is no configuration for WorkManager to initialise from. The application should supply a default WorkManager configuration, so those workers can schedule and run wherever the app starts.

KaufdaApplication currently extends Application and does nothing for WorkManager. It records appStartTime, exposes an overridable dependencies value and starts Koin in initDependencies. When AppScheduler starts the shopping list workers, WorkManager has to be initialised. Where a start-up provider has not already done that, on-demand initialisation probably looks to the Application for a Configuration.Provider, and this class does not implement one.

I'll make KaufdaApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). Nothing is customised yet, because the workers probably need no custom factory. One alternative is an explicit WorkManager.initialize call at startup, but that would clash wherever a provider has already initialised it. The provider approach only applies when WorkManager initialises on first use. Subclasses that override dependencies or initDependencies inherit this. The manifest and the provider setup probably need a look. A test should check that WorkManager.getInstance(context) succeeds and that a worker enqueued via AppScheduler runs when the app starts without the start-up provider.